The collage editor's test class repeats boilerplate that another test class already has. Its private MotionEvent builder assembles pointer properties and coordinates by hand, the same way the canvas view tests do, so the two copies can drift apart. Several tests also open a tool panel with the same three steps: click the tool, look up the panel, assert it is visible. Some tests only click and never check that the panel opened. I want the duplication gone and every panel-opening step to confirm the panel actually appears, with no change to what the tests cover.

The event helper in CollageEditorActivityTest takes an action and a flat list of x,y pairs. It builds one PointerProperties and one PointerCoords per pair, with finger tool type and pressure 1, and calls MotionEvent.obtain. CanvasViewTest has a private event(action, top, xy...) whose opening lines match this almost exactly. The difference is the extra top argument, which its comment says places the view's top on the screen. That suggests it shifts coordinates or sets the event's offset, so I still need to read its body.

The cleanest fix is to make CanvasViewTest.event package-private and have the local helper delegate with top 0. Both classes are in the same test package, so no public API is needed. I could move the builder into a new shared utility class, but exposing the existing method is a smaller step and leaves one source of truth. I keep the local two-argument wrapper so the call sites in this class stay as they are.

The edge case is behaviour: with top 0 the shared helper must produce the same events the local copy did. That means the same pointer count, ids 0 to n-1, coordinates unchanged, and a downTime and eventTime of 0. The local copy passed a metaState of 0, x and y precision of 1, and zeros for the rest. Before relying on it I need to confirm the CanvasViewTest version uses those same values and only applies top through something like an offset that is a no-op at 0. If it applied top another way, touch-driven tests here, such as tap and drawing, could shift.

For the panels, I add a small static openPanel(activity, toolId, panelId). It performs the click, finds the panel, asserts it is VISIBLE, and returns the view. Three tests already do exactly this inline: layout style from imageViewFrame, texture from imageViewTexture, and drawing from imageViewDraw with panel dummy3. They become one-liners that keep the returned view for later checks.

backClosesTheOpenPanelElseLeaves currently clicks imageViewFrame and imageViewTexture without asserting anything. Its later assertions that the panels become GONE would pass vacuously if a panel never opened. Routing those clicks through openPanel makes the test prove the panel was open before back or the top-bar button closes it. That makes the test stricter, and it is the one place where behaviour under test changes.

No production code changes; the only other edit is dropping private from CanvasViewTest.event. The suite should pass unchanged. The real check is that the touch-based tests in this class still behave the same after switching to the shared builder, and that backClosesTheOpenPanelElseLeaves now fails if a tool click doesn't show its panel.